When the Deals tab is the first page the pager shows, its list stays empty until the user leaves the tab and comes back. The other two Deals tabs have the same gap. Separately, tapping an app deal for an app that has been uninstalled since the list loaded, or that has no launcher activity, should not crash the screen. The first visit to the tab should show its deals, and the tap should simply do nothing.

Right now the list loads only in setMenuVisibility, and only when adapter is non-null. The pager can call that method before onCreateView runs, which happens for the first tab shown. At that point adapter is still null, so nothing loads. onCreateView then calls submitUsage(false), which only uploads usage, and the list stays empty. I want onCreateView to catch this case. I'll take a flag at the very top, before adapter is assigned: adapter == null && isMenuVisible(). Then I pass it to submitUsage, so the list loads after the upload finishes. Checking adapter == null limits this to the first view creation. On a recreated view the adapter probably already exists, and setMenuVisibility keeps handling that case. isMenuVisible keeps off-screen pages from loading early. I'd rather not call the load separately, because the upload has to go first and submitUsage already orders the two steps. I'll do the same in the other two Deals fragments and update the setMenuVisibility comments.

For the tap, getLaunchIntentForPackage returns null when the package is gone or has no launcher activity. startActivity(null) would then throw, so I'll skip the call in that case. Tests should check two things: the first Deals tab shows cards on its first visit without switching tabs, and tapping a deal whose package is missing leaves the screen in place.